The presenters compare server response codes against bare numbers scattered everywhere: 200 for a normal success, 2001 and 2002 for the collect toggle, and 1 as the first page when deciding whether to append. Each file repeats these magic numbers, so the meaning of each value is unclear at a glance, and a change to any code on the server side would mean hunting through every presenter. I want these response codes and the first-page value defined once, with meaningful names, and every presenter using them. Behaviour must stay exactly as it is.

In the purchase record presenter, each request ends in a subscribe lambda. Five of them (record count, purchased videos, music, membership and membership detail) treat `bean.getCode() == 200` as success and pass the data to the view only when it is non-null. The collect handler accepts 2001 or 2002 and calls `onCollectSuccess` with the server message. Anything else goes to `onFail`. The search, video, new-era and search-result presenters follow the same pattern. Some of them also pass `page != 1` to decide whether the view appends or replaces the list.

Nothing is broken. The problem is that these numbers carry protocol meaning and appear as literals all over the codebase. A reader has to rely on comments to know that 2001 means "now collected". One typo in a literal would go unnoticed. The fix is a single constants holder in a `constant` package, say `NetConstant`, with names for success, collect, un-collect and first page. Each presenter imports it and compares against the names.

I could have added a helper on the response bean, such as an `isSuccess()` method, or centralised the check in `BasePresenter`. The collect endpoints make that awkward. They treat 200 as a failure and split 2001 from 2002, and the presenters pass that split to the view in different ways: this one reports only the message, while the others pass a boolean. A shared predicate would either hide those differences or need several variants. Named constants keep each presenter's logic visibly the same and only replace the literals. That makes the change mechanical and easy to review.

The edge cases are about preserving behaviour exactly. In this file, a 200 response with null data still shows nothing and reports no failure. The 2001/2002 check stays an OR with the message forwarded unchanged. In the other presenters, `page != FIRST_PAGE` must keep the same meaning as `page != 1`, so the constant has to be 1. While touching those files I will also fix two names that are clearly wrong: `onGetSearachData` becomes `onGetSearchData`, and `NewEraContact` becomes `NewEraContract`. Both renames need matching updates in the contract interfaces and their implementing views, which I still have to find and check. The further presenters not yet edited probably have the same literals and should be converted in the same pass.

Tests should check that each constant has the old value (200, 2001, 2002, 1). For the presenters, they should confirm that a 200 response with data reaches the view callback and that a non-matching code reaches `onFail`. They should also confirm that 2001 and 2002 both trigger the collect success path, while 200 on the collect endpoint fails where it failed before.